Each messaging screen works out its own theme by checking the night mode and choosing the light or dark settings together with their overrides. That logic is repeated in several places and can drift apart. I want one shared helper that returns the theme for the current night mode.

MessagingUtils already has a static createThemeColors that builds a MessagingTheme from a context, one ColorParser palette and a ThemeOverrides. What it lacks is the step that picks which palette and overrides to use. The KDoc names the screens' createMessagingTheme, buildMessagingTheme and createTheme as the places that make this choice. I'm adding a companion overload that takes a MessagingSettings plus nullable light and dark overrides. It masks the configuration's uiMode with UI_MODE_NIGHT_MASK. When the result equals UI_MODE_NIGHT_YES, it uses settings.darkTheme with dark. In every other case, including undefined night mode, it uses settings.lightTheme with light. A null override becomes an empty ThemeOverrides().

I'm overloading the existing function rather than giving it a new name so callers see one entry point. It needs @JvmStatic because Java screens probably call it. It also needs the MessagingSettings import. The screens should later switch over to it, and that still needs a look. The test builds settings with a distinct light palette and a light override. It asserts the result equals the theme built directly from the light palette. The test also passes null for dark, which does not cover the null-override path, since the light override it passes is non-null and dark is only read at night.